LinkExtractor has thread-safety and robustness gaps. Its singleton and its engine, initialized flag and default headers are read and written from different threads without visibility guarantees, so a caller can see a stale or half-set state. Initialization overwrites a User-Agent the caller may have already set. When extraction fails with an exception that has no message, listeners get a null error string. The extractor should behave predictably across threads, keep a caller-chosen User-Agent, and always report a readable error.

Right now the static `instance`, `engine`, `isInitialized` and `defaultHeaders` are plain fields. Initialization runs on `executor`, but extraction requests and the singleton lookup probably come from other threads. Without a happens-before edge, a thread can keep seeing `isInitialized` as false, or a null `engine`, even after the background setup has finished. Marking these fields `volatile` is the smallest fix that gives cross-thread visibility. It also makes the double-checked singleton pattern correct, if that is what `getInstance` uses; I still need to check that. I am not adding locks around every access. `timeoutMs` stays as it is in this pass.

Inside the executor, the init block calls `defaultHeaders.put("User-Agent", ...)`. If a caller sets its own User-Agent before init finishes, that value gets clobbered. `putIfAbsent` keeps the caller's value and still supplies the desktop Chrome string when none is set. `volatile` only covers the reference to the map. The map is still a plain `HashMap`, so writes to it from two threads at once are not made safe; that needs a follow-up look.

In both the single-extraction and batch-extraction catch blocks, `errorMsg = e.getMessage()` can be null, for example for an NPE. Listeners would then pass null to the UI or string handling. I default it to "Unknown Server Error". A test should throw an exception with no message from the engine and assert that `onError` receives that string. Another test should set a custom User-Agent before init completes and assert that it survives.